A text sent to Alice that carries only a picture, with no words, needs to show in her conversation with the attached file's name. Such a message has no body or message text, only attachments. Without coverage, a file-only send could render as an empty bubble or vanish from the thread, and nobody would notice. This case should be checked.

The existing text-message tests cover sent texts with words, for example one sent from Alice's conversation keeping her row in the list. I want a case where the outgoing message has no words at all. Building a fake server response by hand would drift from the real shape, so I deep-copy the stored text 1402 and turn it into one addressed to Alice. I give it id 1410, her number +15551110001, contactId 101, and the associatedContact taken from text 1401. I set a createdAt and drop both "body" and "message", so nothing textual is left to render. Then I attach one file, floor-plan.png with content type image/png, and append the text to the store's textMessages list.

The test then opens Alice's conversation and waits up to 10000 ms for "floor-plan.png" to appear. That checks that the message is attributed to her and that its attachment name renders even with no text. Whether the conversation screen already does this still needs a look. If the wait fails, the rendering code will need to handle the missing body.